Several places in the keyboard service still call toString() on values that are already Strings. Examples are the results of trim() and toLowerCase(), used in the prediction and empty-field checks. Other screens have the same pattern, and they also convert a position to a string and parse it back just to get an int tag. None of this changes behaviour. It only adds noise and lint warnings. The wanted outcome is code that reads plainly and behaves exactly as it does today.

In this class, four checks take the text from getAllTextFromInputField() and call trim().toString() on it before testing the length or comparing with "". Two of these are in the prediction handling near the top, one is in the touch handler that returns true on empty input, and one resets the sentence banner and sets nShiftStatus to 0. trim() already returns a String, and String.toString() returns the same object. So the extra call is pure redundancy, and removing it cannot change any result. The emptiness test stays length() == 0 or equals("") exactly as now. Each check still runs before substring(length() - 1), so an empty string never reaches that substring call.

I'm taking the smallest edit and dropping the redundant call. I'm not switching these checks to isEmpty() or a TextUtils helper, because this is a cleanup and each condition should stay recognisable. The same pattern shows up elsewhere, so I'm fixing it there too. That means toLowerCase().toString() in the file reader that fills the replacement map and in the search filters of the text-replacement and word-prediction screens.

In those list adapters, setTag(Integer.parseInt("" + position)) becomes setTag(position). Autoboxing still stores an Integer, and the drag listener needs an Integer tag before it starts a drag, so that contract holds. The string tags on the text views stay as they are, because the other listener parses them back.

No new test is strictly needed. If I add one, it should pin down the existing behaviour. Empty or whitespace-only input should still hit the early returns and the banner reset. The drag handle's tag should still be an Integer.